Feed rows in the new feed list misbehave as they get updated or recycled. When a row is rebound to different data, the subscriptions from its earlier binding (playback information, track info, time, stream cover) keep running, so old streams can write into a view that now shows another item. This leaks work and can show the wrong state. Separately, if the stream cover fails to load, the error goes unhandled instead of leaving the row's background as it is. Rows should reflect only their current item and survive cover load failures.

Right now the model keeps several disposables — disposablePlaybackInformation, disposablePlaybackInformationTrack, disposableTime and disposableStreamCover — and bind(Holder) sets up new subscriptions that write into the holder's views. I expect the old ones are only disposed in unbind, but Epoxy has a path where that never happens: when a model changes, the new model is bound to the same holder through bind(holder, previouslyBoundModel), and the previous model's unbind() is not called. So the old model's subscriptions stay alive and keep updating the shared holder, racing with the new ones.

I'll collect the disposal into one private helper that null-checks each field and disposes it. I'll override bind(Holder, EpoxyModel<?>) so that, when the previous model is also an EpoxyModelFeedItemNew, its subscriptions get disposed before super.bind runs. I'll also call the helper at the top of bind(Holder), since the same model object can be bound again and must not stack subscriptions on top of its own old ones. I'm not trying to diff the two models to skip work; tearing down and rebuilding is simpler and matches what the full bind already does. Whether unbind uses the same helper is worth checking so the logic lives in one place.

The palette subscription has only a success consumer. A failed cover load would then reach the global RxJava error handler, which probably crashes. I'll add an error consumer that does nothing, so the background keeps its current colour. A test should rebind a holder with a changed model and check that the previous model's disposables are disposed. It should also check that a cover load error doesn't throw.